The layout method of RichTextRenderer takes two parameters named hY and hX2. The first is the wrap width and the second is the lower clip bound, and only the doc comment says so. The names read like coordinates and are easy to mix up at call sites and when reading the method. The parameters should carry names that say what they mean, with no change in behaviour.

Right now layout copies hX2 into clip_y, which paint later clips against, and it copies hY into maxWidth, which drives the wrap loop. Neither name says which is which. The doc comment has to carry that meaning, and anyone reading the body has to look back at it. I'll rename them to wrapWidth and clipHeight, update the two assignments, and reword the comment so it refers to the new names. I considered renaming lX and hX as well. Their roles are less clear from what I can see here, and I'd rather not guess at a meaning, so they stay as they are. Renaming the fields maxWidth and clip_y would touch paint and more of the class, which goes beyond this task.

Java parameter names are not part of the call signature, so callers keep compiling unchanged and nothing outside this method needs to change. No test should be needed. If anything covers layout and paint output, it should stay identical, because the same values still reach the same fields in the same order.